Rewarded videos run out. Once a user watches one, whether for free chips on the dashboard, the magic bonus or the win/lose screen, no new video loads until the dashboard is opened again. Tapping free chips after the cooldown then only says the video is loading. On the win/lose screen, tapping collect while online with no ad ready does nothing at all. After each video is dismissed, the next one should be ready. Win/lose should show the same "Reward Video" message the magic bonus shows. The score board tests should reach the table the way a user does.

Today the only place a rewarded ad is requested is Dashboard.onCreate, and only when AdManager.rewardedAd is null. RewardedCallback.a(), which runs when the video is dismissed, has an empty body. After one reward the held ad is used up and nothing replaces it, so the free-chips button in DashboardTest ends up on "Reward is video loading...". Win_lose.onClick handles three cases: offline shows the Internet dialog, online with an ad plays it, and online with no ad falls through both branches silently. The score board tests also hide the gap. The loadRewardedAd helper loads an ad by hand with AdManager.appOpenUnitId, a different unit from the one the dashboard uses. The tests never show whether the app itself has an ad ready when the magic bonus or win/lose asks for one.

For the reload, the dismissal callback is the natural hook. At that point the old ad is done, so I want RewardedCallback.a() to issue the same request Dashboard.onCreate makes: rewardedUnitId with a fresh f_2 built from f_2.a_2, passing back the same RewardedLoadCallback. That callback needs a context. I'll give RewardedLoadCallback a public context field set in its constructor, and RewardedCallback will keep the load callback it is built with. Dashboard passes getApplicationContext() rather than itself. The next load may outlive the dashboard, and an activity reference held in a static ad chain would keep a finished screen alive. I considered reloading from each screen that shows a video instead, but that would copy the request into Magic_bonus, Win_lose and Dashboard. The dismissal hook covers all three at once.

For Win_lose, I'll compute online once and fold the no-ad case into the dialog branch. Offline keeps the "Internet" dialog with "Please check your Internect connection." and "OK", unchanged. Online with no ad gets "Reward Video", "Reward is video loading..." and "Ok", matching what the comment says Magic_bonus shows. The video branch becomes a plain else. The no-ad case must leave collectEnabled true, because only the video path sets it to false.

The tests need to follow the real path. I'll add a tableFromDashboard helper. It builds Dashboard, which loads the rewarded ad, clicks deckOneButton and then deck1KatteModeButton, and opens the started Playing activity. The magic bonus and win/lose tests use it, and loadRewardedAd goes away. setUp sets ads.initialized to true, as Splash probably leaves it. With that flag set, Playing's end-of-round path now reaches the interstitial call. I'll make it show AdManager.interstitialAd only when one is held, rather than going through showInterstitial. It needs a look whether showInterstitial copes with a missing ad. The Dashboard also probably registers an AppOpenManager that observes ProcessLifecycleOwner, which is process-wide and outlives a test. So tearDown should walk the dashboard's mActivityLifecycleCallbacks through ReflectionHelpers and remove any AppOpenManager observer, so later tests are not affected.

The tests should pin down four things. The magic bonus video pays using the dashboard's ad. The win/lose video pays 500 and finishes, with timerModeIndex back to 1. With rewardedAd nulled while online, a fresh Win_lose shows "Reward Video" in errorDialog and keeps collectEnabled true. In DashboardTest, after the 180000 ms cooldown, a second free-chips tap finds the reloaded ad. Confirming spareDialog should bring chips to 51000 and leave the button unclickable again, so the test name and expectation change from "asks to wait" to "pays again".

One edge case: if the reload fails, RewardedLoadCallback's failure path sets rewardedAd back to null, and the new Win_lose dialog covers that state. The load always uses the context captured at the dashboard load that created the load callback, which is fine for an application context.